QuoteAutomirroredIcon does not actually supply its four size variants through the HawkinsIcon contract. The drawables are exposed under unrelated function names. As a result, anything asking the icon for its small, standard, large or jumbo drawable cannot get the right resource. It should expose them the way the interface expects.

Right now QuoteAutomirroredIcon overrides name but publishes its drawables through plain functions called CompositeMetrics, putMetric, getMetric and set. Those names say nothing about icon sizes. They map small, standard, large and jumbo to the ic_hawkins_quote_*_automirrored resources in that order. Because they are not overrides, code that reads the size properties through HawkinsIcon probably never reaches these resource ids. I'll turn each one into an override val (small, standard, large, jumbo) and keep the same resource mapping, rather than adding wrappers around the odd functions.

I still need to check HawkinsIcon itself, so the property names and Int types line up and the compiler accepts the overrides. Other icon objects probably share the same pattern and need a look. Any callers of the old function names must move to the properties. A test should ask each size property and confirm it returns the matching automirrored drawable id, and that name stays "quote-automirrored".